Asking an export file for its size fails outright when the file is not a regular file type, instead of reporting zero. Also, after DRM is applied, the stored path loses any nested folders or wrongly gains a folder, so the file can't be found afterwards.

Right now getSize calls getFile().length() directly. The comment already says getFile returns null for non-file types, so callers get a NullPointerException where zero is the sensible answer. I'll read getFile into a local and return 0L when it is null. File.length already gives 0 for a missing file, so both "no file" cases now give the same result.

In the DRM branch, the new path is rebuilt as src.getParentFile().getName() plus "/" plus the target name. That keeps only the last directory name. A stored path like "a/b/name" becomes "b/newname". A bare "name" with no folder picks up whatever directory it sits in, probably the export directory's own name. I'd rather keep the existing prefix of this.path up to and including the last '/'. When there is no '/', lastIndexOf gives -1, so the prefix is empty and the result is just the target name. Tests should cover getSize for a non-file type, plus the DRM path result for nested, single-folder and folderless paths.